The shared dialog helper class is called ExceptionFactory, but it creates no exceptions. It only reads a form field's text, failing clearly when the view is missing, and starts a StringBuilder from several parts. The name misleads readers. It should be renamed to say what it does, and every caller should keep working.

The report-abuse click listener reads the typed message through ExceptionFactory.getCheckedText, passing the EditText found by ViewIds.tv_alert_message and the label "mDialogView.tv_alert_message" that names it in a failure. The share-invite listener uses ExceptionFactory.newBuilder to start its invite text. Neither caller has anything to do with building exceptions, so the class name sends readers looking in the wrong place. I'll rename the class to TextHelpers, keep its private constructor, and leave getCheckedText and newBuilder with the same names and signatures. That way each caller only needs its import and call site updated. Splitting the class into two is not worth it for two small helpers.

I also have to search the project for any other reference to ExceptionFactory, since the build breaks on any I miss. Behaviour should not change. A quick test should confirm that a blank message still leaves the dialog open, that a non-blank message starts the EmailTask, and that a missing view fails with a message naming "mDialogView.tv_alert_message".